On Android 8.0 and newer, our background services (video playback, uploads, downloads, data fetches) go to the foreground with an empty placeholder notification. That notification has no channel, so it fails. Each service needs a proper channel-backed notification so it runs reliably on these versions.

Right now BackgroundPlayService.onCreate calls startForeground(10, new Notification()) when SDK_INT is Build.VERSION_CODES.O or above. A bare Notification has no channel ID. From Android O onward that is probably the root problem: a foreground service whose notification has no valid channel is likely to be rejected, or to crash the app. I could build a NotificationCompat with a channel inline here, but the same dummy-notification pattern appears in about nine services with ids 1 through 7, 9 and 10. So I'll go through NotificationHelper in the push package instead.

The plan is to construct a NotificationHelper with the service as its context, call createNotificationChannel2, and pass buildChannelNotification(null, null).build() to startForeground. I'll keep the existing id and the O version guard so nothing changes below O. I still need to check that the helper accepts null title and content, and that creating a channel that already exists does no harm. A device test on O or later should confirm each service starts without error and shows a notification in the intended channel.